Code that launches activity results and permission requests still refers to the launcher through an unclear type name, `c_2`, and calls it through a method named `a`. Readers cannot tell what these calls do. The launcher type and its launch call should be named for what they are, so that this code and its related call sites read plainly.

In this lambda, when the saveable registry's boolean value is true, I take the accompanist permission state and read its `e` field as a launcher of type `androidx.activity.result.c_2`. If that launcher is not null, I call `a(permissionState.a)` and set `launched`. The behaviour is fine. The type and method names just hide the fact that this is an activity result launcher starting a permission request. Other call sites use the same type: `TorriTroEventHandler`, `DraviLinCallback` and `CreatePoolLauncher`. They all need the same rename, or the types will not line up.

I am only renaming things: `c_2` becomes `ActivityResultLauncher` and `a` becomes `launch`. I am not refactoring anything. The null check and the `launched` flag stay exactly as they are, and so does the path the comment says throws on a null launcher. A test should confirm that a non-null launcher receives `permissionState.a` once and that `launched` becomes true.